The registration screen is broken. The activity does not build against the current repository API, because the login check reads isLoggedIn as a property. The view ids it looks up for email, phone, password and confirm-password probably do not match the registration layout, so reading those fields would fail. Email registration also passes the password and the email code to the server in the wrong order. Email and phone sign-up should work again: the right fields are read, and the code and password go where the server expects them. The screen should also follow the listener style the other screens in this package now use.

Today RegisterActivity checks `viewModel.apiRepository.isLoggedIn` as a property. Other screens in this package, VipActivity for example, call `isLoggedIn()` as a function. So this check no longer matches the repository and has to become a call. The register handler reads `R.id.etEmail`, `etPhone`, `etPassword` and `etConfirmPassword`. The phone send-code handler reads `etPhone` as well. BindEmailActivity now uses `etEmail` and ChangePasswordActivity uses `etConfirmPassword` for their own layouts. The registration layout probably uses prefixed ids, `etRegEmail`, `etRegPhone`, `etRegPassword` and `etRegPassword2`, so I will switch every lookup to those. I still need to check activity_register to confirm the names before relying on them.

The call `registerByEmail(email, password, emailCode)` looks wrong. The repository most likely takes email, then code, then password. With the current order, the typed password would be sent as the verification code. I will reorder it to `(email, emailCode, password)` and check that against the repository signature, since both values are strings and the compiler cannot catch a swap.

The rest of the work aligns with how the sibling activities are built now. VipActivity, BindEmailActivity and DeviceManagerActivity wire clicks through small named listener classes that take the activity plus an int selector. Their dialogs use `ConfirmDialogListener(callback, n)`, not inline lambdas. I will do the same here.

The back button and the email send-code button get a `RegisterClickListener(this, 0/1)`. The two tabs get a `RegisterModeClickListener` that carries the tab views and the target index. The dialog's confirm button uses `ConfirmDialogListener(null, 5)`. The local `updateTabs` function can't be reached from an outside listener, so it moves into the companion as a `@JvmStatic updateModeViews`. It takes the activity and the four views and reads `tabIndex` through `with(activity)`. It keeps the same color and visibility logic, and I call it once at the end of setup as before.

Because outside classes now touch the activity's state, `viewModel`, `countDownTimer` and `tabIndex` can no longer be private. I will expose `tabIndex` with `@JvmField` so listeners can assign it directly. `showErrorDialog` also becomes `@JvmStatic`. I could have kept the lambdas and only fixed the ids and argument order. But then this screen would be the one place still in the old style, and the email send-code flow would stay split across two places.

The edge cases mostly live in the moved send-code logic, and I must carry them over intact. Email must be non-empty and contain "@", or the "请输入有效邮箱地址" dialog shows. The countdown uses the server's `ttl` only when the result is a map holding an Int, and otherwise falls back to 180 seconds, multiplied by 1000 for milliseconds. Errors go to `showErrorDialog`, which still does nothing when the activity is finishing or destroyed, since a network result can come back late. The phone path stays inline and still rejects anything that isn't 11 characters long.

A test should check four things. Email registration sends the code and the password in the right argument positions. Each tab click sets `tabIndex` and shows only the matching layout. The send-code button starts a countdown from a returned `ttl` and falls back to 180 s without one. An already logged-in user is finished immediately.